The static forwarding helpers in ComposeViewHelper have parameters named z, i, i2 and personArr. Callers and anyone reading the signatures cannot tell what each value means. For example, nothing shows that the int passed to getTrack or getThumbTint is an attribute id, or that the two ints in setRenderNodePosition are a width and a height rather than coordinates. Please give these parameters descriptive names so the signatures document themselves. Behaviour, method names and parameter types must stay exactly as they are. The sibling helper classes are getting the same cleanup, and this class should follow the same naming.

Every method in ComposeViewHelper is a one-line forward. The ShortcutInfo.Builder setters call setLongLived, setLocusId or setPersons in place. The PropertyMapper helpers register a property name with mapObject, mapInt or mapBoolean and return the id. setRenderNodePosition calls RenderNode.setPosition with the left and top fixed at 0. The logic is fine. The only problem is that the parameter names carry no meaning: z, i, i2 and personArr. The comments have to explain what the bare ints are, and at call sites it is easy to swap arguments.

The naming follows what each value is. For every PropertyMapper helper that takes an int, that int goes straight to the mapper as the attribute id, so I call it attributeId everywhere. That matches the comment above getTrack saying the int argument is the attribute id. It also matches the names the other helper classes are adopting for the same kind of parameter, such as mapDivider, mapTitleMarginEnd and mapTitleMarginBottom, so I keep attributeId rather than something like attr or resId. setLongLived gets longLived and setPersons gets persons, each named after the builder property it sets. In setRenderNodePosition the first int goes to the right edge and the second to the bottom edge. Because left and top are zero, those values are the width and height, which is what the existing comment already says, so width and height are the honest names. I considered right and bottom, the names the general setPosition helper uses. Here, though, the caller is thinking in terms of size, and the 200 by 100 example in the comment reads more naturally with width and height.

There are almost no edge cases, because no logic changes. I have to make sure every method body uses the new name. A rename that misses the body would not compile, so the compiler catches any slip. Java parameter names are not part of the binary signature, so callers do not need to change. The one place a name could be visible is reflection, if the project compiles with the -parameters flag. That still needs a check, but it is probably not relied on for helpers like these. I also leave the methods that take no attribute argument alone, such as the mapping for maxWidth with its fixed android.R.attr.maxWidth, and the RenderNode factory. The mapBoolean comment on getIconifiedByDefault stays, because it is still accurate.

The comments stay valid under the new names. The setRenderNodePosition comment already speaks of width and height, so the code now agrees with it. Other helper classes get the same treatment in the same pass for consistency, and those are handled separately from this file.

No new test is really needed for a pure rename. Existing tests that check the property name strings and the setPosition bounds should still pass unchanged. If any test covers setRenderNodePosition, it should keep asserting that the bounds run from 0,0 to the given width and height.